In the finalize-order click handler of ProductDetailFragment, the progress dialog is stored in a variable called bottomSheetDialogProgress. It is not a bottom sheet; it comes from Utils.progressDialog. The misleading name makes the handler harder to read, so the variable should have a name that says what it is.

Right now the onClick in the finalize_order_btn listener builds a dialog with Utils.progressDialog(App.instance.mainActivity) and names it bottomSheetDialogProgress. It shows it before building the order list and dismisses it after the shopping-list subtotal is saved to the editor. The name probably dates from an earlier bottom-sheet design, and it suggests a different kind of UI than what Utils.progressDialog returns. I am renaming it to progressDialog, which matches the helper and the progressDialog field that PaymentMethodDialog already uses on mainActivity.

The scope is local to this listener, so only the show() and dismiss() calls need updating. The order logic, the preferences writes and the toast stay as they are. I am keeping the rename a pure rename and not changing when the dialog is shown or dismissed. I'm giving similar misnamed locals in the payment and address dialogs the same treatment. No behaviour changes, so there is nothing new to test. The check is that the code compiles and the order still finalizes with the dialog shown and then dismissed.